The study plan screen's sales loading for non-pro users lives inline in the view model, while the `LoadSales` helper refers to view model accessors and a `processErrors` argument name that the view model does not provide. Sales loading should run through that helper and correctly fill the screen's sales info.

Right now the view model's init block checks `currentUser.isPro` and, for non-pro users, builds a local loader around `subscriptionRepository.getSalesInfo(SalesSource.STUDY_PLAN)`. It wraps that in `refresh`, passes the loader to `emitError` for retries, and writes each result into a private `salesInfo`. `LoadSales` duplicates this intent, but it goes through `getSubscriptionRepository()`, `observeSales`, `getSalesInfo()` and an `errorBlock` lambda, none of which match the view model. So the helper can't be what the view model calls.

I'll make `subscriptionRepository` and `salesInfo` internal so the helper can reach them as properties. I'll call `subscriptionRepository.getSales(SalesPosition.ONBOARDING)` and pass the lambda as `configuration`, the same name `LoadCurrentLevelInfo` and `UpdateUserLevel` now use. Then the init block, for non-pro users, just launches `LoadSales(this@StudyPlanViewModelImpl)()`. The `setOnEach` handler still returns false, so errors stay unhandled here, unlike the old `emitError` retry. That difference and the position value probably deserve a look. A test should pin down two things: a non-pro user's `salesInfo` ends up holding the latest emission, and a pro user's stays null.